The resource classes for LUT filters, stickers, gifts and filter directories are internal, so code outside the module cannot create or pass them around. They also build on the older FilterResource constructor names. They should be public and match the reworked FilterResource parameters.

Right now LutResource is declared internal. It passes resId, subFolder and targetFileName to FilterResource, and targetFileName comes from calling getLutFileName(filterInfo) as a free function. The base class is being reworked, and the parameters are now id, relativeLoadDir and relativeResPath. The helper is also moving to an extension on FilterInfo, so the old call probably stops compiling. The sibling classes FilterDirResource, StickerResource and GiftResource get the same treatment at the same time. Each one becomes public and uses the new argument names.

I keep the values exactly as they are. The id is filterId.toString(), the directory is "lut_filter/<filterId>", and the path falls back to an empty string when no LUT file name exists, which differs from the "unknown" fallback in FilterDirResource. I drop the internal modifier and do not add a separate public factory, because callers only need to construct these classes directly. A test should check that a LutResource built from a known FilterInfo gives the same id, directory and file name as before. It should also cover the case where there is no LUT file name and the path is empty.